Several names in the web-content fragment are misleading or have typos, and that makes the code harder to read and maintain. The URI kept for a pending download carries a stray letter. The animation duration field says "short" but holds the long animation time. One method is spelled with an odd capital L. The download receiver and the URL override use cryptic or non-standard parameter names, and the Facebook check calls a package info object "application info". Make these names say what they mean, without changing how the screen behaves, as part of a wider naming cleanup.

The fragment works, but its names get in the way. mDownloadIUri holds the URI of a "videoa" link that is waiting for storage permission. The extra "I" looks like a typo, and it is easy to misread as something else. mShortAnimationDuration is filled from android.R.integer.config_longAnimTime, so the name says the opposite of the value it holds. That is the kind of thing that misleads someone later tuning a fade. downLoadLinkData has an odd capital L that a search for "download" could miss.

Local names need the same treatment. The BroadcastReceiver's onReceive takes ctxt, and its cursor is called c. shouldOverrideUrlLoading takes mWebView and urlNewString. The m prefix is for fields, not parameters, so mWebView suggests a field that doesn't exist. In openInFacebook, the result of getPackageInfo is called applicationInfo even though it is a PackageInfo whose versionCode is checked against 3002850. I want all of these to match what they hold: mDownloadUri, mLongAnimationDuration, downloadLinkData, context, cursor, view and url, and packageInfo.

I rename rather than restructure. It would be tempting to tidy the download flow at the same time: the cursor?.moveToFirst()!! null handling, or the duplicated downloadLinkData(mDownloadUri, mDownloadUri!!.lastPathSegment) call that appears in both the permission callback and processUrlOverloading. That would mix behaviour changes into a pure naming pass, so I keep every expression, condition and call order as it is. Keeping the long duration value and only fixing the name is deliberate, because the value is what the screen uses now.

Each renamed field or method has to be updated everywhere it is used. mDownloadUri is set in processUrlOverloading, read and cleared in onRequestPermissionsResult, and passed to downloadLinkData in both places. mLongAnimationDuration is assigned from resources in the setup code. Other uses elsewhere in the fragment, probably in the progress fade, still need a look so that nothing is left pointing at the old name. Since downloadLinkData and the fields are private, nothing outside the class should break. The shouldOverrideUrlLoading parameter rename is safe for an override in Kotlin, though the new names match the usual WebViewClient ones. The same cleanup is running across other files, such as the messaging service, the splash activity, the video chrome client and the generated directions, so this file should follow the same style.

There are edge cases to check even in a rename. A local name could shadow a field after renaming. Calling the receiver's parameter context inside an object inside a Fragment might look like the fragment's context, but the parameter wins inside onReceive, which is what the existing code relied on with ctxt. The url parameter in shouldOverrideUrlLoading must not clash with any field named url in the enclosing client. That also still needs a check.

No new behaviour exists to test. What a test or manual check should confirm is that behaviour is unchanged. Tapping a "videoa" link with permission granted starts a download. Without permission it starts once permission is granted, and the pending URI is then cleared. Completion shows the "ended" or "failed" toast, and a failed download is removed. The progress fade runs with the long duration as before. A clean compile is the main guard that no reference was missed.